The image comparison dashboard has two faults. Each time its info bar is built, it leaves behind form-toolkit resources, such as colors, that nothing ever releases. And when the user switches "actual size" off, the "fit to view" toolbar button turns on, even though the view goes back to its previous zoom rather than fitting. The button should match the real zoom state, and the resources should be released once the dashboard goes away.

Right now `createInfoBar` creates a `FormToolkit` in a local variable, builds the form and expandable section from it, and then drops the reference. The toolkit owns colors and other resources, and nothing disposes them. I can't dispose it at the end of the method, because the widgets it created keep using those colors while the dashboard is on screen. So I make the variable final and register a dispose listener on the dashboard composite that calls `toolkit.dispose()`. That ties the toolkit's life to the dashboard's, and I add a comment saying so. This needs the `DisposeEvent` and `DisposeListener` imports.

The zoom toggle handler does two things. Turning actual size on zooms to `Zoom.ACTUAL_SIZE` and clears `tiFitToView`. Turning it off restores `oldZoom` when there is one, but it also sets `tiFitToView` to selected, so the toolbar claims fit mode when it isn't in effect. I clear it in that branch too. Alongside this, the info panel stops showing stale values for a side that has no image, and the view takes the panner setting from the input's preferences. A test should toggle actual size off and check that fit-to-view stays unselected. The existing view test already covers the cleared info fields.